The provider fields in StoryCardMembersInjector are named for things they do not hold. The TaskExecutor provider is called storyBinderProvider, and the Options provider is called imageLoaderProvider. Someone reading the injector, or checking which dependency ends up in RecentStoriesCardView, is misled by these names. The fields and the matching constructor parameters should carry names that match their provided types. Injection behaviour, constructor order and the type of each provider must stay exactly the same.

Today StoryCardMembersInjector keeps five providers. Two of them have misleading names: storyBinderProvider is a Provider<TaskExecutor>, and imageLoaderProvider is a Provider<Options>. The constructor takes parameters with the same wrong names and assigns them straight to the fields. injectMembers then passes storyBinderProvider.get() to injectFlashbackHelper and imageLoaderProvider.get() to injectNavigator. Nothing here binds a story binder or an image loader, so the names tell a reader nothing true and get in the way when tracing which value reaches which injection method.

I will rename both fields and both parameters after the type they provide: taskExecutorProvider and optionsProvider. This follows the same cleanup in ConnectionsCardViewMembersInjector, which uses bundleFactoryProvider and optionsProvider. Only the identifiers change. The parameter order, the generic types and the calls inside injectMembers stay the same, so existing callers compile and behave as before. The constructor's positional signature is unchanged, so callers need no edits.

I will leave the inject method names alone. injectFlashbackHelper, injectNavigator and injectSyncStatusProvider are also oddly named for what they receive, and loggerProvider feeds injectSyncStatusProvider. Those methods are probably referenced from elsewhere, and renaming them would widen the change beyond the fields. I should still check that nothing reaches these private fields by name, for example through reflection.

A test should build the injector with distinct mock providers and call injectMembers on a RecentStoriesCardView. It should confirm that the TaskExecutor reaches the flashback-helper injection and the Options reaches the navigator injection, as they do now.